The album tests in FavMyAlbumTest carry an "F4" label in their method names and Javadoc. That label is an internal tracking code that means nothing to a reader. Test names and doc comments should describe the behaviour under test in plain words, so failures read clearly and the suite stays understandable.

In FavMyAlbumTest, two test methods start with an "F4" prefix: f4MyAlbumsListOpenCreateRenameDelete and f4PickerAddsTheStoryToTheTappedAlbum. Their Javadoc also opens with "F4:" or "F4 picker:". The rest of each name already says what is checked, which is the my-albums list flow and the picker adding a story to the tapped album. The prefix only ties them to some outside numbering, so I drop it. I rename the methods to myAlbumsListOpenCreateRenameDelete and pickerAddsTheStoryToTheTappedAlbum. The comments become "My albums list, …" and "The album picker: …" so the second one still says what "picker" refers to.

This touches only names and comments, not the test bodies, so what the tests check stays the same. The project probably has other test files with the same kind of labels, and I will look for them and rename them the same way. I also need to check whether anything refers to the old method names, such as a filter in the build setup or a note somewhere, and update it.